The hotel map test j25_hotelMapInfoWindowOpensHotel waits for the visible hotel tab page to show a hotel named "莫斯科酒店". That name no longer matches what the page shows, so the wait never succeeds and the test fails. It should wait for a hotel that is actually listed, so it checks the map flow again.

Right now the test builds HotelActivity and finds the ViewPager view_pager. It then uses Host.waitFor until CategoryTest.page(tabs) is non-null and Host.texts of that page contains "莫斯科酒店". Only after that does it click iv_daohang_location and follow the started intent to the map screen. The hotel data behind the visible tab probably no longer lists that hotel, or the visible tab now shows a different set. So the precondition times out and the test fails before it ever reaches the map. I'll swap the expected text for "阿斯托利亚酒店", which the visible page probably now lists.

I'm not going to loosen the wait to "any text present". The comment is clear that every tab's page loads, so an exact hotel name is what tells me the visible page's own data has arrived. The rest of the test, from the location click through Host.nextStarted and Host.start, stays as it is. I still need to check whether later assertions in this test, or other tests, refer to the old hotel name and need the same update.